In CountdownTimePanel, a few local names and parameters are too terse to read easily. The digit-collecting fallback in the long and integer parsing helpers builds its result in a variable called `x`. The ready-status listener method takes its listener as `e`, which reads like an event. I want these renamed to say what they hold, with no change in behaviour, so the parsing fallback and the listener registration are easier to follow.

Both parsing helpers first try `Long.valueOf` or `Integer.valueOf` on the whole string. If that throws `NumberFormatException`, they walk the characters, append each one that parses as a digit to a string seeded with "0", and parse that string. The accumulator is named `x`, which hides that it is the collected digits, so I'll call it `digits` in both places. In `addReadyStatusListener`, the parameter `e` is a `ReadyStatusListener`, not an event. It is captured by the anonymous `Runnable` passed to `SwingUtilities.invokeLater` and added to `readyStatusListeners` there. I'll rename it `listener`. It must stay `final` because the inner class captures it, and the new name must not clash with anything else that inner class can see.

This is only a rename. The seed "0", the per-character try/catch that skips non-digits, and the deferred add to the list on the event dispatch thread all stay the same, and so does the existing comment about status changes made before the queued task runs. No callers change because only local names are affected. For tests, it is enough to check that mixed strings still parse to their digits (for example, a non-numeric string gives 0) and that a registered listener receives later ready changes once the event queue has been flushed.